The Clean button in BoostActivity does not actually clear app caches. Instead of calling the package manager's freeStorage, it reflectively invokes whichever PackageManager method happens to be declared first, with arbitrary arguments. It also passes process names to killBackgroundProcesses, but that call expects package names, so processes like "com.foo:remote" are never killed. The process killer on the task list screen has the same problem. Clean should free as much cache as it can and kill the packages behind unprotected processes. The tests should check both of these.

Right now the clean path takes packagemanager.getClass().getDeclaredMethods() and takes amethod[0]. If that method is not named freeStorage, it invokes it with (0L, Integer 0). So whatever method sorts first gets called with made-up arguments, and the one method we want is the one that gets skipped. The result depends on the order reflection returns methods in, and it usually just throws into the catch block. What I want is the hidden freeStorage(long, IntentSender), looked up by name and signature with getMethod. I'll call it with Long.MAX_VALUE, which asks the system to clear caches until that much space is free, in practice all of it, and pass a null sender. I'll keep the existing try/catch so that a missing method or a permission failure still only prints a stack trace.

The kill loop has a second bug. It passes RunningAppProcessInfo.processName to killBackgroundProcesses, but that API takes a package name. A process name can carry a ":suffix", and one process can host several packages. I'll iterate pkgList and kill each package instead, keeping the existing three passes. killedNames stays keyed by process name, so the result text stays the same. The protected-name list is unchanged.

ProcessKiller in the task list has the same flaw: it passes the selected process names straight through. It needs to fetch getRunningAppProcesses, match the selected names against processName, and kill each entry in pkgList. killedCount can stay as selected.size().

For the test, Robolectric's package manager ignores freeStorage. So I'll add a shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, that records the size it was asked for. I'll enable it with @Config on the clean test and assert that it received Long.MAX_VALUE. The process fixtures currently leave pkgList null, so setProcesses needs to fill pkgList with the process name. Otherwise iterating the null pkgList would throw a NullPointerException before anything was killed, so the test could not pass the existing assertion that getBackgroundPackage is "com.example.game". The test name should also say that it now frees storage.